On the "my follows" list, every request for the user's follows fetches the same first page. Loading more or refreshing never moves past it, so users cannot see everyone they follow. The follow list request should carry the page number the screen is on, alongside the page size.

Today getUserFollow in the API model takes an id and a single int, which callers fill with the page size. It passes only those two to apiService.getFollowList, and that sends userId and pageSize. The activity already keeps a pageNo. It increments pageNo on load-more and resets it to 1 on refresh, but that value never reaches the request. Every call therefore returns the same page. My fix is to add a pageNo parameter to getUserFollow, ahead of the size. The page-size argument keeps its existing name, page, which is confusing, but it still carries PageSize. I also update the doc comment to match.

Other code has to change along with this. The API interface gains a pageNo query, and the presenter's getFollow takes and forwards pageNo. The activity passes its pageNo in all three call sites. On load-more it should also hand the new page's items to the adapter, not the accumulated datas. The presenter's doc comment still says the size is left to the model, so it probably needs a look. A test should check that the query carries pageNo and pageSize separately. It should also check that load-more requests page 2 and that refresh returns to page 1.